MapFragment_MembersInjector holds providers for the view delegate, ApiService and MapDao, but nothing can supply them, so the injector cannot be built or handed to the component. We need a way to construct it from its three providers so MapFragment can be injected.

The injector class already declares the provider fields, including mapDaoProvider. The doc comment on the injection method says the order is base fragment delegate, then apiService, then mapDao, and that each provider is asked once per call. Those fields are never assigned, though, so there is no way to get a working instance. Whatever creates members injectors has nothing to call, and the providers would stay null.

I will add a public constructor that takes Provider<ViewDelegate>, Provider<ApiService> and Provider<MapDao> and stores each one in its matching field. I will also add a static create method with the same parameters that returns the result as MembersInjector<MapFragment>. Callers then see only the interface, which follows the usual generated-injector style, rather than needing the concrete class. The parameter order should match the injection order in the doc comment, so nobody can wire the providers to the wrong fields. A test should build the injector through create with three fake providers and inject a MapFragment. It should check that each field is filled from the right provider and that each provider is asked exactly once.